The presenter method that returns the user's WelvatraDevice is called getDeviceStatus. That name suggests it returns a status, and it is easy to confuse with getDeviceState, which does return a DeviceState. Rename it so the name says it returns the device itself. Callers should be able to tell the two methods apart without reading their bodies.

PreferencesPresenterImpl has two look-alike methods. getDeviceState returns journeyManager.activeDevice.deviceState when a device is active and null otherwise. getDeviceStatus returns the active WelvatraDevice, or journeyManager.getStoredDevice() when none is active. So the "Status" one hands back a whole device object with a fallback, while the "State" one hands back only a state. The names say the opposite of what sets the two apart. I'll rename getDeviceStatus to getDevice. I'm not changing behaviour or merging the methods, because they really differ: one falls back to the stored device and one never does.

The method is declared on PreferencesContract.Presenter, so the interface has to change along with the implementation. ManageDevicesFragment.refreshDevices calls it and needs updating too. The comment in getDeviceState names the old method and should point to getDevice. Any other callers or test mocks probably need a search. A test should confirm that getDevice still prefers the active device and falls back to the stored one only when activeDevice is null.